Two small readability problems in the game canvas code. When the player sprite is created, each branch goes through a throwaway local variable that is declared, assigned and then copied straight into `player`. Two comments also point readers to "line 88" and "line 184", which do not match where the referenced code sits in this file, so they mislead anyone following them. The wanted outcome is tidier player setup and comments that stay correct as the file changes. Behaviour must stay exactly the same.

When `player` is null, the setup code checks `chooseSprite`. If it is false, the code declares a local `Sprite1 P1`, builds it from the `walk` sheet cut into 4 columns and 5 rows, and assigns it to `player`. Otherwise it does the same with a `Sprite2 P2`. Neither local is used after that assignment, so each one only adds noise. I plan to construct the sprite and assign it straight to `player` with the same constructor arguments. The other assignments in each branch stay as they are: `maxkeytemp` set to 3 or 1, and the skill arrays pointing to the P1 or P2 tables. Because `player` is presumably a common supertype that both sprite classes can be assigned to, dropping the typed local loses nothing.

The two comments go stale because they cite absolute line numbers. One is in the dialog scrolling code and says the clip "at line 88" shows only the row at y = 180. The other is in the sound branch and refers to `music.play` "at line 184". In this file both targets come right after the comment, so "below" is accurate and won't drift when code moves. I could instead update the numbers, but they would go stale again the next time anything above them changes.

Neither edit changes behaviour. Nothing else should need changing, though a quick search for other references to `P1` or `P2` as locals in this method is worth doing. A test only needs to confirm that choosing each character still produces the right sprite class with 32x40 frames from a 128x200 sheet, along with the matching `maxkeytemp` and skill tables.